In FileMonitor2, the variable that holds the first message's priority is named fileCounter. It is never a counter. It is the priority suffix added to every chunk file name. The name misleads anyone reading the chunk-naming logic. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

When FileMonitor2 splits a file's messages into chunks of MAX_RECORDS, it reads the priority of the first message once. It then builds each chunk name as fName, an underscore, toIndex, a dot, and that value. The nearby comment already says the priority becomes the suffix, and the example "list_en.blk_5000.2" shows it. But the variable is called fileCounter. It never increments, so a reader may assume it numbers files and confuse it with count or toIndex. I'll rename it to priority. That name matches the getter and the comment better than something like suffix, because it records where the value comes from.

This is a pure rename, and both uses are inside the same block. The generated file names stay identical, so nothing downstream is affected. The same cleanup is happening elsewhere, such as counter becoming chunkSize in QueueMonitor. An existing test of chunk naming, if there is one, should still pass unchanged. Such a test would check that the names end in the first message's priority and differ only by toIndex.